The install record built from legacy analytics data uses cryptic field names (fiu, fit, bid, versionName, versionCode). Anyone reading identity code has to guess what each field holds. Give the install info fields descriptive names that say what they hold: the game install ID, the install time in epoch millis, the platform version, the game version and the game build number. Legacy data should keep mapping into those fields exactly as it does today.

Today `AndroidLegacyAnalyticsIdentitySources` builds `InstallInfo` in two places. The first is the first install: the ID comes from `fiu`, the activation time is converted from Unix seconds with `epochMillisFromUnixSeconds`, the bundle field is empty, and the version name and version code are read from prefs. The second is the current install: only `lastInstallId` is known, the time is 0, and every other field is empty. The short constructor names don't say what they mean, so I'm renaming the `InstallInfo` parameters. They become `gameInstallId`, `gameInstallEpochMillis`, `platformVersion`, `gameVersion` and `gameBuildNumber`. I'm not adding a wrapper or an alias, so there is a single set of names to learn.

This is a pure rename. Every value keeps its source: activation time still goes through the same conversion, version name maps to `gameVersion`, and version code maps to `gameBuildNumber`. The `InstallInfo` declaration and every other caller or reader of these properties has to change with it. That probably includes any serialization keys, which I need to check so that the wire or storage format doesn't shift by accident. The existing tests should keep pinning the mapping: the converted first-install time, the zero time and empty strings for the current install, and null when reading fails.